Sorting the search results reorders the list that the adapter is currently showing from a background thread. While the sort runs, the ListView can read a half-sorted list, which risks glitches or crashes during scrolling. The shown data should only ever change on the UI thread.

Right now sort() starts a new Thread and calls Collections.sort directly on mWorkerList. That is the list the adapter reads from. Only notifyDataSetChanged is posted back through activity.runOnUiThread. So for the whole duration of the sort, getView and getCount on the UI thread can see the list in an inconsistent state, and the adapter's data changes without the ListView being told in step.

I'll make a snapshot ArrayList of mWorkerList on the calling thread, which is probably the UI thread, and sort that copy in the worker. In the runOnUiThread callback I'll clear mWorkerList, addAll the sorted copy, and then notify. The order preference is still saved through FileTransferApp.setOrderSelected from the worker. One edge case: if mWorkerList changes between the snapshot and the callback, those changes get overwritten. Other places that mutate mWorkerList still need a look. A test should check that the list only changes inside the UI callback and ends up ordered by the comparator.